Every network call in the fragments and adapters has to cast the builder back to GetRequest or PostRequest before it can call execute. Each success callback also casts its result to a type it already declares. These casts clutter the code, force extra http imports, and can hide real type errors. Call sites should chain get/post, tag and param straight into execute, and callbacks should receive a correctly typed result with no casting.

Right now VideoDetailFragment wraps HttpUtils.get(...).tag(this) in a cast to GetRequest in loadVideoDetail. It wraps the whole HttpUtils.post(...).param(...).param(...) chain in a cast to PostRequest in sendWantRequest. Only after the cast can it call execute. That means tag and param probably return a base type that has lost the concrete request type. The other fragments show the same pattern, and in DailyUpdateFragment, HotLineFragment and CommentFragment their success(o) methods cast o again to List<...> or a bean even though ResponseCallBack is already parameterised. I'm assuming the request builder in the http package is being made self-typed, so that tag and param return the concrete request and execute takes the generic callback. If so, every call site can drop the casts, and the GetRequest and PostRequest imports become unused here and in DailyUpdateFragment, HotLineFragment, WillPlayFragment and CommentFragment.

I prefer fixing the types at the source over adding helper wrappers at each call site. Wrappers would still hide the unchecked cast. In this file the change is purely mechanical: same URLs, same params, same tag. Nothing changes at runtime. I still need to check that the Error import and the rest of the http imports stay in use. A test, or simply compiling, should confirm that chains mixing param and tag in any order still reach execute. It should also confirm that success gets the declared type, for example VideoDetailBean and String here.